BaseDayGraphFragment and DashboardFragment react to sync broadcasts using bare string literals for the action names and extra keys, and bare numbers (2 for the sync status, 1 for the UA sync type) in their switch statements. Nobody reading them can tell what 2 or 1 means. A typo or a renumbering elsewhere would quietly stop the pages from refreshing after a sync. The receivers should use the shared named values so their intent is readable and stays tied to what the senders broadcast. Refresh behaviour must not change.

Today BaseDayGraphFragment builds its two IntentFilters from the literals "ACTION_SYNC_STATE" and "ACTION_UA_SYNC". It reads "EXTRA_SYNC_STATUS" and "EXTRA_UA_SYNC_TYPE" with a -1 default. It schedules a delayed refresh only when the status is 2 or the type is 1. Everything else, including the -1 for a missing extra, falls through and is ignored. The comments just restate the numbers, so they explain nothing. DashboardFragment has the same pattern, with its own 1000 ms postDelayed, so both files need the same treatment.

I want to replace each literal with its named constant. That means ACTION_SYNC_STATE, ACTION_UA_SYNC, EXTRA_SYNC_STATUS and EXTRA_UA_SYNC_TYPE for the strings. For the cases it means SYNC_STATE_COMPLETE and UA_SYNC_DATA_DOWNLOADED. I also want the comments to say "completed sync" and "finished download" instead of the numbers. I still need to check where these constants are declared and how each fragment picks them up. I also need to check that their values really are the strings and the numbers 2 and 1 used now. If any of them differ, the receivers would silently stop matching. A switch case needs a compile-time constant, so the two int values must be final and initialised with constant expressions. Adding a local enum or private constants in each fragment would also work, but it would duplicate the contract instead of tying it to the sender.

The -1 default stays as it is and must not collide with any real state value. The delay, the Runnable bodies and the register/unregister flow stay the same. A test should send a local broadcast with each action and the completed or downloaded value and assert a refresh is posted. It should also send a different value, or no extra at all, and assert nothing is posted.